The music queue in the mini player's bottom list is unfinished. Its adapter does not line up with the standard RecyclerView adapter contract. The main screen listens through `MusicListAdapter.MusicListener`, but the adapter declares its callback under a different name. Dragging a song's handle to reorder the queue, or swiping a row away, has no handling behind it. I want the queue to be reorderable by drag, with the currently playing song still highlighted on the right row. Swiping a row should cancel that entry. In both cases the main screen should be told, so playback follows what the user sees.

Right now the adapter extends `RecyclerView.e_2` and overrides methods named `g`, `f` and `a`, with `RecyclerView.y` as the holder type. Those names are unclear and do not match what the rest of the project now expects. The row title also comes from a field `c` on `MusicItem`. The callback interface is `MusicListListener`, while `MainActivity` implements `MusicListAdapter.MusicListener`, so the two do not agree. The class says it implements `SwipeCallback`, but it has no move or dismiss handlers. That is why drag and swipe go nowhere.

I'll base the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `MusicViewHolder` will extend `RecyclerView.ViewHolder`, and the row text will read `MusicItem.title`. I'll rename the interface to `MusicListener` rather than change `MainActivity`. The activity already names it that way, and `MusicListAdapter2` keeps its own `MusicListListener`, so two adapters sharing one interface name would be confusing. The methods stay the same: `onCancelPlay(int)` and `onReorder(ArrayList<MusicItem>, int)`.

For `onItemMove` I'll build a fresh copy of `musicList`, move the item within it, and assign the copy back. I won't reorder the existing list in place. The activity probably holds that same list as its playback queue, and a new instance passed through `onReorder` lets it swap the queue in one step. The static `selectedPosition` has to follow the playing song:
- If the playing row itself moves, it becomes `toPosition`.
- If a row moves from above it to at or below it, it drops by one.
- If a row moves from below it to at or above it, it rises by one.
- Any other move leaves it alone.

After that I call `notifyItemMoved`. Binding colours rows from `selectedPosition` and sets both colours every time, so the highlight should land correctly when rows rebind. `onItemDismiss` just forwards the position to `onCancelPlay`. The adapter does not remove the row itself, so the activity's handler still needs a look to confirm it drops the item and notifies the adapter.

On edge cases, a drag usually reports many one-step moves, and each one triggers `onReorder`. That is acceptable as long as the activity's handler is cheap. Swapping a row past the playing one must shift the index in the right direction in both orders, and the boundary comparisons need to stay exact (strict on the source side, inclusive on the destination side). Otherwise the highlight drifts by one.

A test should check these cases:
- Moving the selected row carries `selectedPosition` with it.
- Moving a row from before it to after it decrements the index, and the reverse increments it.
- Moves that do not cross it leave it unchanged.
- `onReorder` receives a list in the new order that is not the previous instance.
- Dismissing position n calls `onCancelPlay(n)`.

I also need to check that the item-touch wiring (`SwipeItemCallback` and the drag listener) still calls these methods on `SwipeCallback`.